In the medical Q&A detail list, the adapter's bind step only acts on rows whose binding is a ReviewItemBinding. The item layout used for these rows now produces a different binding class, so the rows never get their item view model or the single-click handler on the image. The rows should bind and react to taps again, and other view types should stay untouched.

The bind step in MedicalQnaDetailAdapter takes the holder's ViewDataBinding and casts it to ReviewItemBinding only through an instanceof check. Any other binding leaves itemBinding null, and the whole block is skipped without a sound. That skip is deliberate, so other view types in the same list are left alone. But it also means that a row layout whose generated binding is BaseItemBinding10 falls silently into the skip path. The item view model is then never set, and setOnSingleClickListener is never wired to the image. The fix is to check and cast against BaseItemBinding10 and to call its setter, which is named setItemViewModel rather than setItem. I keep the null-on-mismatch pattern, since the comment makes clear that skipping other types is wanted. Forcing the cast would break mixed lists.

The item lookup, the click closure and its index argument stay as they are. Only the binding type and the setter name change. What still needs a look is that the layout really declares an itemViewModel variable of a type that accepts a BaseItemViewModel, and that nothing else still depends on ReviewItemBinding for this list. A test should check two things. First, a holder backed by BaseItemBinding10 receives the item view model and gets the image click listener. Second, a holder with some other binding stays untouched.